Our deserializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast, such as `(List)`, `(String)` or `(Integer)`. The casts add noise across the section, platform, emulator and collection serializers. I want them gone everywhere while keeping decoding behaviour exactly the same.

In this reader, one branch of the element loop calls `input.decodeSerializableElement` for `excludedPaths` (index 1) and another calls it for `excludedFolderNames` (index 0). It passes the earlier value back as the previous value, casts the result to `List`, and then sets the matching bit in `seenMask`. The same pattern appears in the other serializers. The nullable variants cast to `String` or `Integer` there. I take these casts to be redundant, probably because the decoder methods are typed to return the element type, so the assignment needs no cast. If that typing is weaker than I assume, the compiler will reject the assignment, so the build itself checks the premise.

I am only dropping the cast, not touching the calls. The descriptor, index, serializer lookup, previous-value argument and `seenMask` bits all stay as they are. `UnknownFieldException` is still thrown for an unexpected index. Nullable results behave the same, because casting `null` never failed anyway. This has to be done in every sibling serializer so they stay consistent. A test should confirm that each class compiles. It should also round-trip a config, including a repeated key and a null icon path or `screenScraperId`, to show the decoded values are unchanged.